The parameter and local variable used to look up job log entries by task log are named `vojtmp`. The name is opaque and says nothing about the object's role. It should be renamed to something readable across the interface, its implementations and the servlet that calls it, so the lookup code is easier to follow.

In TaskLogDetailServlet a JobLogVO is built only to carry TL_LOG_ID as TASK_LOG. It is then passed to findByTASK_LOG on the JobLogService the factory returns. The same object is called `vojtmp` in the servlet, in the IJobLogService declaration, in JobLogService (which reads getTASK_LOG from it) and in JobLogDB2Service (which hands it to getSearchByTaskLogSql). It is unclear what the name was meant to say. What it really is is a search criterion, so `searchVO` fits in all four places.

This is a rename of one local variable or one parameter per file. Behaviour does not change: no signature types, no call order and no SQL generation are touched. Java parameter names are not part of the method contract, so I could rename each file separately. Doing all of them together keeps the name consistent. Other JobLogService subclasses may also override findByTASK_LOG and still use the old name, so that needs a look. No new test is needed; existing lookups should simply behave the same.